The JSON-string image loader is written against short, opaque type names (o_2, p_2, s_2, a_2, i_2) in place of Glide's real model-loader interfaces. That makes it hard to read and ties it to names that won't resolve against the real Glide library. It should implement Glide's standard loader and factory contracts by their proper names and compile against the library directly. Its behaviour must stay as it is: it claims strings that parse as a JSON object, keys on the string's hashCode, and fetches through ImageDataFetcher.

Right now JsonStringLoader implements o_2<String, ByteBuffer>. buildLoadData takes an i_2 options argument and returns an a_2 built from an ObjectKey of s.hashCode() and a new ImageDataFetcher(s). Its factory implements p_2 and builds from an s_2. It is unclear what these names stand for. By shape they line up with Glide's ModelLoader, LoadData, Options, ModelLoaderFactory and MultiModelLoaderFactory. The loader is registered with Glide's registry for String to ByteBuffer, so it has to satisfy the real interfaces.

I'll change the imports to com.bumptech.glide.load.model and com.bumptech.glide.load.Options and use LoadData, which is nested in ModelLoader, for the return type. The factory gets an explicit empty teardown(). ModelLoaderFactory declares teardown, so a class implementing it has to provide one. There is nothing to release here. The logic stays as it is: the isJsonString check behind handles, the hashCode key, and passing the whole string to ImageDataFetcher. Renaming beats wrapping or adapting the odd types because it leaves no indirection behind.

The same mapping needs to go through the sibling loaders and the fetchers. ThumbLoader gets the identical treatment. The app module should extend AppGlideModule and call registry.append. ImageDataFetcher moves to the real RxJava and DataSource names. I should check the other loaders it registers as well (AmbaThumbLoader, AmbaImgLoader). A test should check that handles accepts a JSON-object string and rejects a plain path. It should also check that equal strings give equal keys and that the registry resolves the factory.